In the type picker grid, tapping a type sometimes does nothing, and the highlight can end up on the wrong cell or on more than one. The first bind never makes its row clickable, and binds after a short window keep an old listener or none. After scrolling, a reused cell keeps its old highlight. Every cell should respond to a tap, and only the tapped type should look selected, even after scrolling.

Right now getView in TypeAdapter increments isThird and registers a click only while isThird is between 2 and list.size()+2. The first bind never gets a listener. Later binds either get none or keep a listener from an earlier bind, whose captured position is stale. The map from position to TextView only ever gains entries, so a recycled TextView stays under its old position as well as its new one. A click then paints it twice, and the last write wins. Binding also never sets the background, so a reused view shows whatever state it had before.

I'll make every bind register the listener. The isThird >= 1 check is always true after the increment, so that part is simple. Before calling map.put, I'll remove the view from the map's values so it sits under its new position only. I'll also track the clicked index in a selectPosition field, starting at -1, and set the background on every bind from it: type_bg for the selected row, type_bg2 otherwise. This way the highlight doesn't depend on which views the map happens to hold when the click loop runs. Rows that are off screen will pick up the right state when they are next bound. I'm choosing this over widening the window or resetting the counter, because those still tie correctness to how many binds have happened.

TypeGvAdapter has the same window and needs the same fix. TypeUnitAdapter needs the map cleanup and bind-time highlighting. When updateUnits swaps the unit list, it should also clear selectUnit, since the old unit doesn't belong to the new type. A test should take one grid cell and rebind it to another position, then click it. It should check that the cell is highlighted, and that rebinding it back to its original position shows type_bg2.